Tests built on the shared GameTest base sometimes crash with a NullPointerException while waiting for every Robolectric looper to go idle. This happens when a HandlerThread has only just been started. The wait should keep retrying until all loopers are really idle, so these tests pass reliably instead of failing intermittently.

The idle-wait helper in GameTest loops until nothing is busy. Each pass idles every looper returned by ShadowLooper.getAllLoopers(), then asks each one whether it is still not idle. When test code starts a new HandlerThread, Robolectric lists that thread's looper a moment before its shadow can be idled or queried. Calling idle() or isIdle() on it in that window throws a NullPointerException, and the exception escapes the helper and fails the test.

I don't control Robolectric's registration timing, and trying to detect a half-started looper in advance would depend on its internals. So I'll wrap both passes in a catch for NullPointerException. When it is caught I set busy to true, which makes the while loop go around again; by the next pass the looper is normally ready. The risk is that an NPE that never clears would make the loop spin forever, so it's worth a test that starts a HandlerThread, posts work to it, and checks that the helper returns with that work done.